The order-manager GUI panels (OrderManager, Cpe, RelatedOrders, ActiveGui) still depend on OmConstants in the model package and on SC in the REST apps package, only to read a few fixed strings. They should stop depending on those classes. Panel selection, the equipment label and audit calls must behave exactly as today.

In OrderManager the work order type picks the panels: the access type adds a "CTE" panel, otherwise the CPE type adds a "CPE" panel, "Change Management" is always added, and the transport type adds "PVC". The type checks read OmConstants.ACCESS_WORK_ORDER_TYPE, CPE_WORK_ORDER_TYPE and TRANSPORT_WORK_ORDER_TYPE, so the class imports OmConstants for these three strings only. I could move those constants to a shared place, but inlining "Access", "CPE" and "Transport" is the smallest way to drop the import. I still have to confirm that these are the exact values the constants hold, or the behaviour changes without any warning.

I keep the literal on the left of equals. A null workOrderType then still matches nothing and does not throw. The checks stay case-sensitive here, and stay case-insensitive in Cpe. Cpe, RelatedOrders and ActiveGui (SC.START_WORK becomes "STARTWORK") get the same treatment. Tests should cover each type's panel list, null giving only "Change Management", and lowercase "cpe" adding no CPE panel.